On the text screen, clearing the input field leaves the preview blank. The user then sees no text at all and has no sample to style. When the field is empty, the preview should go back to the default placeholder text, and it should still show whatever the user types.

Right now InputTextWatcher.onTextChanged always copies the CharSequence into TextActivity.outputText. Deleting every character therefore sets the preview to an empty string, and the label vanishes. The font, colour, shadow and alpha controls probably act on that same view, so their effect disappears with it. The screen probably starts out showing the default string resource R.string.txt, but nothing brings it back once the field has been emptied.

The fix I want is a small one inside onTextChanged. If s.length() is zero, I set the preview to R.string.txt; otherwise I pass s through as before. Using the resource id keeps the placeholder in one place instead of copying its wording into the code. That means importing R and updating the class comment. The one edge case is the empty field. A test should type "Hello" and check that the preview reads it. It should then clear the field and check that the preview equals getString(R.string.txt).